In KSElementManager, the constant that holds the XML attribute name "prefix" is called PREFIX_PREFIX. It sits beside PRODUCT_ATTRIBUTE and ADDITIONAL_ATTRIBUTE, and the name reads like a typo. It should follow the same naming pattern so the prefix lookup is easier to read and maintain.

The class keeps the names of XML elements and attributes as private static final strings. PREFIX_ELEMENT and PREFIX_PREFIX both hold "prefix". When the lookup finds an extension whose ADDITIONAL_ATTRIBUTE check passes and whose PRODUCT_ATTRIBUTE equals the product, it returns extension.getAttribute(KSElementManager.PREFIX_PREFIX). That constant is really the attribute name, but its name hides this. It also sits oddly next to PREFIX_ELEMENT, which names the element of the same text.

I'm only renaming it to PREFIX_ATTRIBUTE, in line with its neighbours, and updating the one use in the lookup. I'm keeping it separate from PREFIX_ELEMENT even though both hold "prefix", because one names an element and the other an attribute, and they could diverge later. The value is unchanged, so the result of the lookup is the same. The constant is private, so nothing outside this class can refer to it. No new test is needed, though any existing test of the prefix lookup should still pass.